When the player reconnects, the WebView cache mode is set from bare numbers (1 or -1) held in a variable called `max`. Nobody can tell what offline loading does without looking the numbers up. The code should state its intent plainly, and behaviour should not change.

Right now `ReconnectRunnable` skips finishing activities. Otherwise it computes `max` as -1 when `isNetworkAvailable()` is true and 1 when it is false. It then checks that `webView` is set up and passes that number to `setCacheMode`. The numbers match Android's `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`. I'll use those named constants and rename the variable to `cacheMode`, so the offline case reads as "use cached pages where they exist." That also makes the old comment about 1 and -1 unnecessary.

I'm deliberately not moving the offline case to `LOAD_CACHE_ONLY`, even though the new wording might suggest it. That would stop any network attempt and change behaviour, and this is only a clarity fix. The finishing check and the uninitialized checks on `webView` and `offlineMessage` stay as they are. A test should pin that the mode is `LOAD_CACHE_ELSE_NETWORK` when offline and `LOAD_DEFAULT` when online. Other places probably set cache modes with raw numbers too and need a look.